When the edit screen opens on the "original" (JPCARTOON_HEAD) entry, it should show the picked photo as it is. It should not send a cartoon conversion for it, and it should not offer to save it again, since that image is already in the gallery.

Right now setOriginImage stores the base64 in originImage and pushes it into resultImageLiveData, but it does not record a result for JPCARTOON_HEAD. handleIntent defaults to JPCARTOON_HEAD and then converts the image with the launch effect. So the "original" entry probably goes through the converter like every other effect, and saving it would write a duplicate of a photo the user already has. The simplest fix is at the source. When the origin image arrives, I put it into results under JPCARTOON_HEAD and mark that type in savedTypes. That way the existing result lookup and the "already saved" path treat it like any finished, saved effect. I would rather do that than add a special case to the conversion or save code.

I also need to update the handleIntent doc comment, because it should now say the launch effect's result is shown rather than always converted. Other places that decide whether to convert may still need a look to be sure they check results first. The test opens the edit screen with JPCARTOON_HEAD and waits until isConverting clears. It then asserts three things: the live data equals the gallery photo's bytes encoded as NO_WRAP base64, the backend never answered a FaceCartoonPic action, and isSaving stays false.